When a user forwards a chat message and, on the contacts-select screen, goes into "Group chats" and picks a group, the forwarded message does not end up in that group. Forwarding to a group picked this way should post the message there once, the same way a single-target share already does.

Right now openGroupSelect only copies this screen's intent extras to GroupSelectListActivity when "share_to_other" is set. A forward arrives with "is_from_forward", so the group picker starts with nothing to send, and choosing a group does not deliver the forwarded message. I am widening the condition so a forward also passes its extras along. A forward's payload is probably held in shareMessages and not in the intent, so I also put that list into the intent as "ShareMsgS", cast to Serializable. When only one message is forwarded it is a single "ShareMsg" inside that list. I still need to check that GroupSelectListActivity actually reads "ShareMsgS" and, after its confirmation question, sends each message.

This stays inside the existing branch, so the non-share, non-forward path and the "forward_multi_mode" extra keep working as before. The shareMessages list has to be serializable, which I should confirm. A test should forward a text from Alice's chat with Bob through Contacts, then Group chats, pick a group, and assert the server stores exactly one message with that text in that group.